The settings label mappings in the presentation layer no longer compile. The string resources they read are never imported, and the settings control is referred to by a name that the control type enum does not have. Controls, actions, themes and languages should again show their localized labels, so the app builds and the settings screen displays properly.

This file turns settings UI state into display strings through `stringResource(Res.string.…)`. Only `Res` itself is imported, so every lookup of `actions_settings`, the `actions_toggle_*` entries, `dark`, `light`, `system_default`, `system_language`, `key_button`, `key_joystick`, `key_settings` and `unknown` fails to resolve. In `ControlItemState.label` the settings branch also compares against `ItemType.settings`, which does not exist. `ItemType` has the entries `Joystick`, `A`, `B`, `X`, `Y` and `Actions`, and its companion exposes `Settings` as an alias for `Actions`.

I will import each generated resource accessor explicitly and switch the comparison to `ItemType.Settings`. I could compare against `Actions` directly, but the alias says what the branch means, and it keeps working if the settings control is ever mapped differently. Because `Settings` is the same instance as `Actions`, the actions control is the one labelled with `key_settings`. `Joystick` still gets `key_joystick`, and anything unmatched falls through to `unknown`. I still need to check that every resource name I import exists in the generated `Res`. A test should confirm that `Actions` resolves to the settings string, and that the build compiles again.